When the categories list is subscribed to, the types stored on the device are read in the background and shown first. If the server's types arrive before that read finishes, the stored list, which has no MET values, can land afterward and overwrite the fresh data. The same late delivery can reach an observer after it has unsubscribed. Stored types should only fill the gap until the server answers, and nothing should reach an observer once it has unsubscribed.

Right now `subscribe` fires `scope.launch` to read `dao.getAllCategories()` on `Dispatchers.IO`, maps each entry to a `CategoryWithMetValues` with an empty MET list, filters it with `isShown` and hands it to the observer. Nobody keeps a handle to that launch. Separately, the wrapped observer `shown` forwards the server's data through the same filter, and the subscription from `tasksObservable.subscribeOnTask` is returned as is. The two deliveries race. A slow database read can finish after the server result and push stale, MET-less data over it. Calling `unsubscribe` stops only the task subscription, so the stored list can still arrive later.

I'll keep the `Job` from the launch. The shown observer's `onData` will cancel it before passing the server data on, so server data wins from then on. I'll also wrap the returned `Subscription` by delegation so that `unsubscribe` cancels the job and then unsubscribes from the task. Every other `Subscription` member stays delegated. Cancelling an already finished job does nothing, so cancelling it twice or late is harmless. One point needs a look: whether the launch delivers on a dispatcher where cancellation is checked at the `withContext` boundary. The delivery happens after `withContext` returns, so a cancel that lands before that return keeps the stored data from being delivered. Tests should check two things. First, stored data that completes after the server data never reaches the observer. Second, nothing arrives once `unsubscribe` has been called.